The monthly concurrent-users chart undercounts. Whenever a month ends, the running count of active sessions restarts at zero, so sessions still open across the boundary are forgotten. Their logouts then drive the count negative, and the next month's peak comes out too low. Each month's peak should include sessions carried over from earlier months.

In the loop, cUserNow goes up on a login event and down otherwise, and cUserMax tracks its running peak. When the next event's month (eventDate1Next) differs from the current one, or there is no next event, the month's peak is emitted as a LyChartValue for eventDate1. Then both counters are set to 0. Resetting cUserNow is the bug. A session that started in March and ends in April is dropped at the boundary. Its logout in April decrements from zero, so the count can go below zero and April's peak is understated.

The fix at the boundary is to leave cUserNow alone and start the new month's peak from it: set cUserMax to cUserNow instead of zero. That way, a month whose only activity is sessions carried over still reports them. I keep the reset of the peak itself, because each month should report its own maximum rather than an all-time one. One edge case to note: if events come before any matching login, the count can still start negative, but the boundary no longer causes that.

A test should open a session in one month, add a login in the next, and only then close the first session in that second month. It should assert that the second month's value is 2, not 1.